Updating an attribute on a matching element by id fails when that element does not already carry the attribute, because the lookup returns nothing and the update throws. Updating should also create a missing attribute. Separately, parsing the XML file leaves an input stream open, which should stop.

The update method in PsvInfoContenter walks a NodeList, finds the item whose "id" attribute equals the given id, and then calls getAttributes().getNamedItem(key).setNodeValue(value). getNamedItem returns null when the attribute is absent, so setting a new attribute ends in a NullPointerException instead of adding it. I cast the item to Element and call setAttribute(key, value), which overwrites an existing value and creates a missing one. The cast is probably fine, since the node already has an "id" attribute, which only elements carry. That id lookup still dereferences getNamedItem("id") directly, though, so a matching element without an id would still fail. That is outside this fix and deserves a look.

When loading, the code passes db.parse a new FileInputStream and never closes it. Passing the File straight to DocumentBuilder.parse lets the parser own the stream, and the FileInputStream import is no longer needed. Tests should cover setting an attribute the matched element lacks, overwriting an existing one, and confirming the written file holds the new value.